The wifi setup click listener reads the "deviceAtUser" extra into a boxed Boolean. It then checks it against null and compares it to true, though getBooleanExtra can never return null. This redundant check makes the branch harder to read. The matching step-two listener should read the same way.

In WifiThreeClickListener, getBooleanExtra("deviceAtUser", false) returns a primitive boolean. The code autoboxes it into a Boolean named flag and then tests flag != null && flag == true. The null test can never fail, and the == true comparison unboxes the value only to compare it with true. The routing itself is correct. True goes to SetDeviceConectWifiActivity and anything else goes to SetWifiLastActivity. The problem is only noise that suggests a null case that does not exist.

I'll store the result in a primitive boolean named deviceAtUser and branch on it directly. The behaviour is identical, including the default of false when the extra is absent, so the else path still runs then. WifiTwoClickListener has the same pattern and gets the same cleanup so the two steps stay consistent. A test should pin down the routing for the extra set to true, set to false, and missing.